On the collection products screen, tapping a product starts multi-select instead of opening the product. That makes it impossible to view a product's details from the collection, and it does not match how lists usually behave. A tap should open the product's details. A long press should start selecting with that product, and taps then toggle it in or out of the selection. Sharing should also be available here: the whole collection when nothing is selected, and the picked products while selecting, using the existing "share" label. The scan list header should likewise offer sharing whenever it has products.

Right now `renderScreen` gives each `ProductRow` one `onClick` that calls `component.onProductClick(product.key)`. The row passes it to `.clickable`. The doc comment says a click starts selecting with the product and afterwards toggles it. Because there is only the one gesture, a click cannot both open details and enter selection. The row needs a second gesture.

I'll replace `.clickable` with `combinedClickable(onClick, onLongClick)` and add an `onLongClick` parameter to `ProductRow`. That parameter is wired to `component.onProductLongClick(product.key)`. The click and long-press meanings then live in the component. In normal mode `onProductClick` opens the details, and while selecting it toggles. `onProductLongClick` starts selection. I'm not putting an `if (selected == null)` branch around the row's click in the UI, because the component already owns the `SelectionEnabled` state. I still need to check what `onProductLongClick` does while already selecting. Toggling would probably be the least surprising. `combinedClickable` is probably behind `ExperimentalFoundationApi` in some Compose versions, so the opt-in may be needed. I'll update the doc comment to describe the new gestures.

For sharing, the screen branches on `selected`. When it is null, a `TextButton` under the search field calls `component::onShareClick`. When it is set, the selection bar gets a share button before remove. That button calls `component::onShareSelectedClick` and is disabled for an empty selection, just like remove. Both reuse `R.string.collection_actions_share`, so no new string is needed. The scan list `Header` gains an `onShare` callback. It shows only when `totalProductsCount > 0`, next to clear, and calls `component.onShareClick()`. Both components still need these methods written or confirmed. The select-collections screen that the component's save action goes to is part of the same work.

A test should pin down four things. A tap on a product while not selecting goes to details and does not enter selection. A long press enters selection with exactly that product. Taps during selection toggle membership. The share button in the selection bar is disabled when the selection is empty and otherwise passes the selected keys. On the scan list, share should appear only when the count is positive.